Particles look wrong. Each animation plays sprite frames that are two ids too low, so the effects show the wrong images. They also sit in the wrong place, because they follow an old camera position instead of the view offset that the stage scrolls by. Particles should show their intended frames and stay fixed to the stage as the view moves, like the layers and fighters do.

drawParticles takes each particle's position in 1/64 px, adds 88 and 180, and adds Camera.cameraX and Camera.cameraY. The new Camera class keeps the view offset in offsetX and offsetY. Its layers are drawn from those fields, and its doc says everything drawn on the stage adds them. So the particle code has to read offsetX and offsetY to line up with the stage, and it should not keep a separate camera value. Camera.paint calls drawParticles after the layers, which fits that.

The particleFrames table points at sprite ids that are two lower than the particle sprites now in the sprite list. Type 0 now runs 293 to 296 and type 1 runs 298 to 300. The sequence length, the order and the repeats stay the same, so the modulo indexing by length works as before. I also have to update the comment that lists the type 0 cycle. A test should spawn particles with the view offset non-zero and check that their on-screen position moves with the offset. It should also check that the sprite ids drawn match the table for both types, including the wrap at the end of the sequence.